In the SforSnake fragment, the flag that decides whether the screen moves on to the next letter after a delay is called just x. That name does not say what the flag does. It should be renamed so that it clearly reads as a hold on auto-advancing to TforTrain.

SforSnake keeps an int field x that starts at 0. A delayed Runnable, posted through a Handler, checks it, and only when x is 0 does it build a TforTrain fragment and swap it into ntozmain through a FragmentTransaction. The field works as a hold switch: a nonzero value stops the automatic move to the next letter. The name x hides that, and the inline comment has to repeat "only when x is 0" just to explain it. Renaming it to hold makes the check read naturally, so I rename the field, the condition in run(), and the comment together.

Behaviour stays exactly the same: the field's type, its 0 initial value and the equality test are unchanged. Any other place that sets x, probably in the parts of onCreateView I'm not touching here, or in sibling letter fragments that follow the same pattern, still needs a look so nothing keeps referring to the old name. A test should check that the transition to TforTrain still happens when hold is 0 and is skipped when it is nonzero.